The gu-refining procedures are full of redundant casts. Every read or write of a menu slot wraps the list element in an explicit `(Slot)` cast, even though the slot list's element type already makes that cast unnecessary. Some files also add extra parentheses around the cast. This clutters long runs of slot-clearing code, draws redundant-cast warnings, and makes the procedures harder to scan and compare. The code should read cleanly, with plain slot access. Behaviour must stay exactly the same: the same slots are filled, cleared and sent to the client.

Right now this procedure reaches the crafting menu through `VeldeniaModMenus.MenuAccessor` and then goes through `_menu.getSlots().get(n)` for each slot. The same pattern repeats in every branch. On completion it puts one `WO_YI_GU` into slot 9 if that slot is empty, and otherwise gives it to the player. On success or failure it clears slots 10 through 17. At the mid-stage it copies the stacks from slots 3–7 into slots 13–17 and then empties input slots 0 through 7. In all of these spots except the reads of slots 3–7, the element is wrapped in `((Slot) ...)` before `getItem()` or `set(...)` is called.

The cast does nothing useful. `get` on the slot list already gives back a `Slot`; I still need to confirm that `getSlots()` is declared as returning a list of `Slot` in the accessor interface. Since the cast is a no-op, removing it can't change which method is called or what gets stored. The same blocks just become shorter and uniform. `BoZhiGuLianZhiJieShuProcedure`, `Qingliantonglugugufang3Procedure`, `ShexinguwanchengProcedure` and the other gu procedures follow the same template and need the same cleanup. `ShexinguwanchengProcedure` has an extra pair of parentheses inside the cast, and those go as well.

One alternative is to pull the slot-emptying runs into a shared helper that clears a range of indices. That would cut more lines. But it adds a new piece of API across many procedures, and it mixes a structural refactor into what should be a mechanical, easily checked edit. Keeping each line as a one-for-one replacement lets anyone confirm the indices didn't shift by comparing old and new side by side. That matters a lot here, because the slot numbers are the whole meaning of the code. Another option is to hoist `_menu.getSlots()` into a local. That has the same drawback and gains very little.

Once the casts are gone, the `Slot` import may have no other users in some files. I need to check each file to see whether it is still referenced, for example in a helper like `getAmountInGUISlot`, before removing the import. An unused import only produces a warning, but leaving one behind undercuts the reason for the cleanup. The few places that call `Integer.valueOf(n)` when reading slots 3–7 are not cast-related, so I'll leave them alone to keep the scope tight.

The edge cases are all about keeping things identical. The slot-9 check must still fall back to `ItemHandlerHelper.giveItemToPlayer` when the slot is occupied. The copies into slots 13–17 must keep their counts from `getAmountInGUISlot`. Every block must still end with `broadcastChanges()`, so the client sees the change right away. The existing comments stay where they are, because they document which slot ranges are consumed in which branch. Nothing about the `instanceof` pattern guards changes, so a non-player entity or an unrelated open container still skips these blocks entirely.

For testing, a compile that produces no redundant-cast warnings in these procedures covers the intent. Behaviour should be checked in game. A successful session should put the result in slot 9, or give it to the player if slot 9 is full, and should empty slots 10–17. A failed session should refund, clear the same range, and apply the damage. The mid-stage should copy slots 3–7 into 13–17 and empty 0–7. Each state should show up on the client without reopening the screen. If these match the current behaviour across a couple of the touched procedures, the edit is confirmed.